On a phone with a barometer, a light app that asks for the altitude right after opening can be told an altitude is available when none has been measured yet. The flag saying a pressure reading exists is set when the barometer listener is registered, not when a reading arrives. The page can then get a placeholder altitude and show it as real. The page should get a "not available" answer until the barometer has produced its first reading, and a real altitude after that. That way apps never show a height that was never measured.

In PhonePlugin, the barometer setup has two branches. When no pressure sensor is found, it sets PressureFlag to false and drops the sensorManager. Otherwise it sets PressureFlag to true and then registers pressureListener at SENSOR_DELAY_NORMAL. The listener's change callback turns the pressure into a height with the barometric formula and stores it in mAltitude. So the flag means "a barometer exists", but it is probably read as "mAltitude holds a measured value". Between registration and the first sensor event, mAltitude is whatever it started as. A getAltitude call in that window probably reports success with that stale number.

The fix is to move the point where the flag goes true. I stop setting PressureFlag in the registration branch and set it in the sensor callback, right after mAltitude is assigned. The flag then comes from the only place that knows a value was computed. The no-barometer branch still sets it false, so devices without the sensor behave as before. I could add a separate "has reading" field, or check mAltitude against a sentinel. But a second boolean would duplicate state. A sentinel also breaks, because a computed altitude of 0 is a legitimate result at sea level. Moving the assignment keeps one flag with one meaning.

Edge cases: the flag may stay true after readings stop or the listener is unregistered. Whether anything clears it outside the no-sensor branch still needs a look, but that is separate from this bug. Also, the flag is written from the sensor callback and read from the plugin's execute path. These probably run on different threads, so I should check whether getAltitude reads it in a way that could see a stale value.

The test belongs in the existing location test class. It needs a light app open without going through the place picker, so I pull the sign-in, openLightApp, settle, confirm and waitFor steps out of openPicker into a static openApp helper. openPicker keeps placeDevice and then calls openApp.

The new test adds a TYPE_PRESSURE sensor to the shadow SensorManager and gets the page for the opened ACT_WebApp. It calls PhonePlugin.getAltitude and expects code 0 before any reading. It then sends one sensor event of 1000 through the shadow and calls getAltitude again. Now it expects code 1 and an alt of 111, which pins the formula's output for that pressure as well as the flag timing. The sensor is added after the app is open. So I need to confirm that the plugin registers its listener in a way that this sensor and the later event reach it. If the registration looks up the sensor too early, the test would fail for a reason unrelated to the flag.